The shared base state fragment is now generic over the screen's state, its view binding and its view model, and several of its helpers and collaborators have new names and signatures. The theory screen fragment still uses the old form: it casts a plain ViewBinding, exposes a separate viewBinding property and calls helpers that no longer exist, so it no longer builds. Bring the theory screen onto the typed base class and the renamed APIs, as the lesson-step and language-selection screens already are, with no visible change in loading, error, button or close behaviour.

Today TheoryScreenFragment extends BaseStateFragment with only the view model and state as type arguments. It keeps a private binding, exposes it again through an overridden viewBinding typed as plain ViewBinding, and casts it back to FragmentTheoryScreenBinding inside bindViews. renderState takes the state directly. Errors go through showErrorFullscreen with error, showBackButton and errorLabel. The router is attached with setRouter, and progressHandler.bind takes viewBinding and onRetry. The base class now takes the state, the binding and the view model as type parameters in that order, and the sibling fragments already show it: LessonStepFragment and SelectLanguageFragment both override a typed binding and implement bindViews with their concrete binding type.

So I move the theory screen to BaseStateFragment<TheoryScreenState, FragmentTheoryScreenBinding, TheoryScreenViewModel>. The binding from bindFragment becomes the override of the base's binding property. That removes the viewBinding override and the cast in bindViews. For the view model, LessonStepFragment uses viewModels { factory } and that works under the new base. The language screens import coreViewModel instead, so both delegates seem usable. I go with viewModels { factory } to match the lesson-step screen and import androidx viewModels in place of ViewBinding. renderState takes the state under the parameter name state. I keep a local viewState so the body stays as it is.

The rest is renaming at each call site. showErrorFullscreen becomes showFullscreenError, with errorType, isRecoverable and errorDescription in place of error, showBackButton and errorLabel. isRecoverable gets true where showBackButton was true, at all three sites: the adapter's rendering error, the loading error in renderState, and the content-processing failure. The labels and SourceScreen.THEORY stay the same. setRouter becomes initRouter. progressHandler.bind takes binding and retryClickListener, and retry still calls viewModel.loadTheory(). TheoryContentAdapter's parameters change to contentProcessor, onError, onIndexSelected and onButtonClicked. On teardown, presenterFactory.clear() becomes vimboxPresenterFactory.destroyPresenters() on the content processor facade. The view ids in the layout binding also change: contentLayout, actionButton, textView and rightActionText replace theoryScreenContainer, theoryScreenButton, backButton and headerView. I need to check that the layout really defines these ids, and that rightActionText is the view that should show the lesson name.

The value passed to buttonAppearingResolver.shouldShowButton is a content height, not a step index, so I rename the lambda parameter to contentHeight. The condition is unchanged: the fixed button shows only when the resolver says so, and otherwise the list item carries the start action.

The click handlers change shape. The fixed action button and the close control stop using inline lambdas and the private onActionButtonClick helper, and use TheoryClickListener with ACTION_START_LESSON and ACTION_CLOSE, which matches the listener-object style SelectLanguageFragment adopts. I have to confirm that this listener sends start-lesson to viewModel.onStartLessonClicked() and close to the same back handling onBackPressed gave, or the screen will quietly change. The in-list button path through onButtonClick should stay as it is. Other screens on the base class, such as ConfirmLanguageFragment, are being converted in the same effort, so it is worth checking that nothing else still refers to the removed names.

A test should pin down four things. While loading, the progress indicator shows whatever the error or data. An error state resets the state and opens the full-screen error as recoverable with the theory loading label. Data hides progress and sets the lesson name in the header text. A failure while processing the text shows the content-processing error and does not refresh the list. It should also check that the fixed button's visibility follows the resolver's answer, that tapping it starts the lesson, that the close control leaves the screen, and that destroying the view releases the progress handler and the presenters.